Resolving a user's groups through nested user circles can recurse without end when circles contain each other. For example, circle A has circle B as a member and B has A. Only a circle listing itself directly is guarded against today. Group resolution should finish for any membership graph, including indirect cycles, and still collect every reachable group.

Today getGroups loads the authorized entries for the candidate ids. For each candidate that is a user circle, it fetches the members with authAccess.findMembers, removes the circle's own id, and recurses. Removing the own id only stops the trivial self-loop. If A contains B and B contains A, the calls alternate forever, and longer cycles fail the same way. The Javadoc says a group can be reached through several circles only once, so the guard needs to track circles across the whole traversal, not just within one call.

I'll keep the existing private two-argument signature and add an overload that carries a set of visited circle ids, starting from a fresh HashSet. Before expanding a circle I add its id to the set and skip it if it was already there. That also avoids expanding a circle reached twice through diamond-shaped memberships. Group collection into the map is unchanged. Tests should cover a two-circle cycle, a longer cycle, and a diamond, and each should check that the method returns with all reachable groups present.